When a device QR code is scanned on the device guide screen and the code is a Wi-Fi style download link with only a MAC address and no model, the app does not handle it as unrecognized. It should show the same "设备二维码识别错误" error dialog that other unrecognizable codes already get.

Right now DeviceGuideActivity, opened with the scan_skip_type type and a SCAN_RESULT extra, already rejects a code like "XFJ-250G-861234567890123" with the "设备二维码识别错误" dialog. A Wi-Fi code shaped as a download URL carrying only a mac query parameter is probably accepted as a Wi-Fi device even though it names no model, so the guide has nothing to map it to. The fix belongs in the scan-result parsing: when a Wi-Fi code yields no model, it should take the same error path as any other unrecognizable code rather than get a fallback or a separate message.

In this test I extend the existing case. After the first assertion I dismiss the latest dialog with ShadowDialog, so the next dialogText() reads the new dialog and not the stale one. Then I open the activity again with the MAC-only URL and assert the same error text. That pins down that a MAC alone is not treated as a usable device code.